Failures caught while clearing Glide image targets, along with many other caught exceptions in the app, are logged through Timber methods whose names (`c`, `g`) are unclear and do not match Timber's usual API. These should go through Timber's standard error logging so they build and reliably show up as errors.

In this module, four catch blocks wrap clearing a target, either through a supplied `requestManager` or through `Glide.with(context)`. Each one swallows any Throwable and passes it to `Timber.c(e)`. It is unclear what `c` maps to; Timber's documented way to log a throwable at error priority is `Timber.e(Throwable)`. So I'll switch each call to `e` and keep everything else as it is. The exception is still swallowed and the clear is still best effort, because a failed clear should not crash the caller.

The same pattern appears across the codebase, so I'm fixing it everywhere rather than here alone. That includes database adapters, parsers, clone methods and dialogs, and also `Timber.g(TAG)`, which becomes `Timber.tag(TAG)`. I still need to search the code for any remaining `Timber.c`/`Timber.g` calls. To test it, plant a Tree, make `clear` throw, and check that one log entry arrives at ERROR priority carrying that throwable.